The plugin's firmware-upgrade event code talks to Flutter through types named h_2 and r_2, whose methods are just b and a. The stream holder stores its sink in a field called messenger and callers have to cast it back to h_2 before they can emit. Nobody reading StateChangeRunnable or its sibling runnables can tell that these are Flutter's event sink and method channel, or what each call does. I'd like the code to use Flutter's real EventChannel.EventSink and MethodChannel types, with fields named for what they hold. Event delivery and the dropping behaviour must stay exactly as they are.

StateChangeRunnable currently switches on its kind. In the failure case and the state-changed case it builds a ProtoUpdateStateStreamArg and reads firmwareUpgradeSession.sourceFile.messenger. It casts that to h_2 and calls b with the encoded arg if the value isn't null. In the default case it pulls an r_2 channel off ChannelHandler and calls a(methodName, payload, null). If the channel is null, it instead logs "invokeMethodUIThread: tried to call method on closed channel" at priority 3. The code works, but the unclear types hide that these are simply Flutter's EventSink.success and MethodChannel.invokeMethod. The messenger field name also misleads, because it holds a sink and not a messenger.

The fix I want is to type ChannelHolder's field as EventChannel.EventSink, rename it eventSink, and type ChannelHandler.channel as MethodChannel. The runnables then read the sink directly with no cast and call success and invokeMethod. I could type the field as Object and keep casting, since the existing cast suggests it. But a typed field removes the cast and lets onListen take an EventSink directly. The null checks stay exactly as they are: a null sink still drops the event, and a null channel still takes the logging branch. The no-callback null argument to invokeMethod stays too.

The same replacement has to happen in UpgradeRunnable, which writes four events to the sinks on sourceFile, backupFile and resultFile, and in StatusUpdateRunnable. Any other reader of messenger, h_2 or r_2 still needs a look. UpgradeEventsTest currently assigns a lambda to handler.channel. MethodChannel isn't a functional interface, so the test needs an anonymous subclass that overrides invokeMethod. The test should pin down that "update" goes out with the exact argument map. It should also pin down that once the channel is nulled, running the runnable logs and doesn't throw.